Every Robolectric test in the app module, the game search test among them, runs directly under RobolectricTestRunner. So there is no single place to set up or adjust how these tests start. They should all share one project runner, so that setup decided once applies to every such test.

GameSearchTest is annotated @RunWith(RobolectricTestRunner::class), and so are the search VM, game detail, coupon, rebate, task, points mall, Plus, VIP, home, i18n, channel and resource id tests. Any environment tweak for the sandbox would have to be repeated in each test or pushed into per-class @Config. Some classes already carry their own @Config and others rely on defaults. A shared subclass, com.sy277.app.AppTestRunner, lets the behaviour live in one spot. Each test then only swaps the annotation and the import. Its package matches the app's, so Kotlin and Java tests alike can import it.

In this file I replace the runner import with AppTestRunner and change the annotation. RuntimeEnvironment and ShadowLooper stay as they are. The test body and the search_all params it checks don't change. AppTestRunner must extend RobolectricTestRunner, so existing @Config annotations keep working. The check is that every converted suite still passes unchanged under the new runner.